The movie details page test keeps its own private copy of the helper that sets the billing answer in tests. The shared test base already has the same helper, so the two copies can drift apart. I want this test to use the one shared helper and to keep its current behaviour: paid during the login flow, reset to unpaid after each test.

Right now MovieDetailsPageTest has a private static setBillingPaid. It reflects on the "paid" field of BillingService and writes it. The test calls it with true in the login helper and with false in tearDown. AppTest already has a setBillingPaid with the same body, but it is protected. This test probably does not extend AppTest, and it sits outside the start package, so it cannot reach that method. That is likely why the copy exists. One option is to make the test extend AppTest. That would pull in whatever setup the base class brings, which is heavier than this test needs. Making the existing AppTest method public is the smaller step. I then call AppTest.setBillingPaid from both places and delete the private copy.

Other edits follow from that. The java.lang.reflect.Field and standin.BillingService imports are no longer used here, so they go, and start.AppTest gets imported. Subclasses of AppTest still compile after the change, because widening a method from protected to public does not break them. Its doc comment says only tests set the flag to paid, and that still holds. Nothing new needs testing. The existing tests should behave exactly as before: the flag is set during the login flow, and tearDown resets it so later tests start unpaid.